The text-template panel still reads the selected text sticker through direct property access on the controller, while the text-sticker controller is moving to accessor methods. The panel needs to read the sticker through those accessors instead. The behaviour must not change: a chosen template is still recorded on the selected sticker, and the matching template is still highlighted when the adapter refreshes.

In this fragment, three places reach into the controller's `itemSticker` field. The first is the click handler, which stores `linkJson` into `linkJsonTemplate` before calling `applyTextTemplate`. The second is the initial `linkSelect` assignment, which uses `listPathBitmap.toString()`. The third is `setAdapter`, which uses `linkJsonTemplate.toString()`. Elsewhere the same controller is read through `getItemSticker()` and `getItemStickerCurrent()`, and `ManagerText` already calls `getItemStickerCurrent()`. So the controller probably no longer exposes these as plain Kotlin properties. If I leave the field access here, this fragment falls out of step with the rest or stops compiling. I will switch all three sites to `getItemSticker()`. I am not switching to `getItemStickerCurrent()`, because that could be a different sticker and would change which sticker the panel reads and writes.

The null handling stays the same. With no sticker selected, the write is skipped, and `toString()` on the null result still produces "null". I am deliberately not changing the odd initial use of `listPathBitmap` either. This is a rename, not a fix. A test should check three things: choosing a template sets `linkJsonTemplate` on the selected sticker, `setAdapter` then highlights that template, and with no sticker selected the panel still works and `linkSelect` is "null". The controller's own accessor definitions still need a look.